The slot-1 persistence methods in SaveData are named after a "counter", but the slot holds `currentStage`. The generic name makes callers in the game screen and the tests harder to read. The methods should be named for what they load, save and reset, with behaviour unchanged.

SaveData keeps `currentStage` in record slot 1. `resetCounter` sets it to 0. `loadCounter` reads the record through `store.loadRecord(1)`, and if the record is null it resets and saves. `saveCounter` writes it into a fresh 4-byte buffer. Nothing in these methods is a counter, so the names mislead anyone reading the many call sites. I am renaming all three to `resetCurrentStage`, `loadCurrentStage` and `saveCurrentStage` so each name matches its field. I am not touching the bodies, the slot number or the byte layout, which keeps existing saves compatible.

The constructor has to call the new load name. Every caller has to be updated too: the stage-exit paths and the save routine in GameScreen, and the round-trip test in RulesTest. Other files may also reference the old names and still need a look, because the compiler will flag any I miss. The existing test, which saves, resets, reconstructs SaveData and checks `stageLocked`, should keep passing as is.